The mini-games call the shared helpers inconsistently. GUI comes from a different place, and the ad call after CONTINUE and REPLAY goes through a different method name. The wanted outcome is one set of imports and one interstitial call used the same way in every game. That keeps the games building together and lets ad behaviour stay consistent.

Right now PopIt imports GUI from game.core.util and EventBus from the event package. Its win popup calls AdManager.show() after both CONTINUE (which bumps levelId and reloads) and REPLAY (which just reloads). The other games use a mix of names: show, showAd, onReplay, and dispatch, fire, emit alongside post. Their imports also come from several different packages. The goal is for each game to import EventBus from events and AdManager from ads, call AdManager.showInterstitial(), and post END_GAME with EventBus.post. PopIt already uses post and already imports ads.AdManager, so here I only repoint GUI to editor.util and EventBus to events, and rename the two ad calls.

I'm not adding aliases for the old method names, because keeping several names alive is exactly how the drift happened. The flow stays the same: loadLevel wraps an id past the last level back to 0, and the ad still fires after the reload. I still need to check that editor.util.GUI offers every GUI call PopIt makes. A build plus a check that both popup buttons reach showInterstitial covers it.